On the red-envelope rain page, withdrawals go to the wrong channel. A user whose payout is marked for WeChat is still sent to Alipay when no verification is needed. After a sign-in update, the stored withdraw-type preference is ignored. Withdrawals should use the channel the user has.

In the withdraw branch, the code sets payType to 1 when result?.isWx is true and to 2 otherwise. Then, on the path where needsVerification() returns false, it overwrites payType with 2 just before mViewModel.withdraw. So the WeChat choice is thrown away and only the verification path keeps it. In the updateType == 1 branch, SpHelper.getInt("red_sign_withdraw_type", 2) is called but its result is dropped. showSignFragment() then runs with whatever payType held before. I will drop the forced 2 so the isWx-derived value reaches withdraw. I will also assign the stored preference to payType before showing the sign fragment. The sibling falling fragment has the same forced overwrite after handleVerification, and it gets the same fix.

One edge case: when the preference was never stored, the default 2 still applies. Tests should check three things. With isWx true and no verification, withdraw gets payType 1. With isWx false, it gets 2. With updateType 1, payType matches the stored value, or 2 if none is stored.